The scene chart's light-level adjustment casts an expression to int even though it already yields an int. That redundant cast adds noise and IDE/lint warnings, like similar casts elsewhere in the project. It should be cleaned up so the code reads clearly, with no change to the computed light level.

In SceneChartFragment, the branch that sets the dark-scene experience text also rescales `lightLevel` with the formula 20 plus four times its excess over 15. The comment gives the examples: 18 becomes 32 and 20 becomes 40. The whole expression is wrapped in an `(int)` cast. If `lightLevel` is an int, which the integer examples and the assignment back to it suggest, every operand is already int and the cast does nothing. The same kind of redundant cast shows up around `getItem`, `buildFrame3` and `AnimationUtils.loadAnimation` in other classes, so this is part of one cleanup pass.

Before I drop the cast, I still need to check that `lightLevel` is declared as int. If it were a float or double, the cast would be truncating on purpose, and removing it would either change the result or fail to compile. With an int there are no edge cases: overflow and rounding behave exactly as before. The only thing to check is that the values from the comment, 18 giving 32 and 20 giving 40, still hold.